The `getFirstSpell(String cn, Map<Character, String> pinyinMap)` overload ignores the custom pinyin map a caller passes in. Its output is the same as if no map were given. Callers who pass a map to fix polyphonic or unknown characters still get the dictionary's initials back. The first letter of a mapped character should come from the caller's mapping, and unmapped characters should behave as they do now.

Right now `getFirstSpell` accepts a `pinyinMap` but only calls `convertToPinyinFirstCharString(cn, true)`, so the map goes nowhere. That helper walks `pinyinList` with a one-based counter `i`. For each entry it appends the pinyin's first char, or the original `text.charAt(i - 1)` when that first char is a space, meaning no pinyin. The simplest fix is to thread the map into this private helper and consult it per character before falling back to the dictionary. I could instead post-process the result string, but that would repeat the index bookkeeping. Checking inside the loop keeps one pass and one source of position.

Edge cases: the map may be null, and a mapped value may be an empty string. To cover these I'll guard with a null check and append at most one character using `Math.min(1, preDefined.length())`, so an empty mapping simply contributes nothing. A mapping also has to win over the "keep original char" branch. Other callers of `convertToPinyinFirstCharString` probably need updating to pass null. Tests should confirm that a mapped polyphonic character yields the mapped initial, that unmapped and non-Chinese characters are unchanged, and that a null map behaves as before.